Tapping the customer link opens nothing useful when the stored address has no scheme, such as a bare domain like "example.com". It passes the web-URL pattern check, but the browser intent can't handle it. Such links should open in the browser like full URLs.

Right now onClick accepts the customer URL if it is non-null and matches Patterns.WEB_URL, or if URLUtil.isValidUrl says yes. It then hands the raw string to Uri.parse and fires an ACTION_VIEW intent. Patterns.WEB_URL matches bare host names with no scheme. Uri.parse on such a string gives a Uri with no scheme, and that probably resolves to no activity or the wrong one. So the pattern branch lets through exactly the input that then fails.

I'll keep the acceptance check as it is and normalize the string before parsing. If URLUtil.isValidUrl rejects it and it has no "://" at all, I prefix "http://". Inputs that already carry some scheme are left alone so I don't mangle them. Valid URLs come through unchanged. A test should check that a bare domain opens with an http scheme, and that an https URL keeps its scheme.